The catalog row loaders no longer agree with the shared row helpers or the model classes. They call the variant-column helpers as extensions, and they pass constructor argument names such as extension, catId and category that the models do not use. The data layer should compile again, and every loader should apply the extra variant columns the same way.

Today loadVodByGroup builds a VodStream with extension = and chains applyVodRow(c, 7) as if it were an extension function on VodStream. In SeriesVodColumns the row helpers are becoming plain functions on the object. applyVodRow now takes the stream, the cursor and a start index. VodStream's field for the file extension is called ext. So this call site has to wrap the constructed stream in SeriesVodColumns.applyVodRow(..., c, 7) and rename the argument to ext. The other field mappings and the mp4 default stay as they are.

I use the explicit object call instead of importing the helper as an extension. VodByIdsLoader, SeriesByIdsLoader and the new loadSeriesByGroup all call it that way, so every loader reads alike. The start index 7 still matches vg's position in the SELECT. A blank vg must still return the stream unchanged. A test should check that case, and also check that when vg is present, columns 7 to 11 land in vg, lg, vq, vp and vr.